The transcribe detail screen test fails now and then in the step that waits for playback of the first lines. Under Robolectric, playback can jump through the whole buffered minute at once, so the highlight does not always land on line 1. The test should confirm that playback started without relying on which line the highlight is on at that moment.

Right now the test waits until `highlightInfo.line == 1`. While it waits, it taps the play button again whenever the button is shown and ExoPlayer is not playing, to recover from the "Playback stuck buffering" stop. Robolectric's audio track takes everything ExoPlayer has buffered in one go. That means playback can leap through the buffered minute between two of the page's 100 ms position reports. The highlight may go from nothing straight past line 1, or settle on some later line. Whether line 1 is ever observed is down to timing, and that is why the test is flaky.

What the test really needs here is proof that play started, since the following steps drive the seek bar anyway. So I'll wait for `highlightInfo.line >= 0`, meaning any line is highlighted. This presumably also covers the first line's first word. I'll keep the re-tap fallback unchanged for the stall case. I considered pinning the line exactly or slowing playback, but that would fight Robolectric's audio model rather than test app behaviour. I'll update the comment and the waitFor label to match.